Code in the lux._2 packages refers to shared constants and operations through bare numeric class names such as _71. Readers can't tell what a reference like _71.value does without opening the class. We want meaningful names used consistently at every call site, with no change in behaviour.

In class _2 of lux._2._174, impl reads _71.value, casts it to Function and applies it with _0.value first and the state's head second. The comment explains the result must be a function because _11 later applies it to a module. The name _71 says nothing about its role. Elsewhere it is passed to _70.impl along with a separator and a replacement string, so it is probably a replace operation. The fix is a rename that goes across the whole codebase. Adding aliases or wrapper classes next to the numeric names would leave two names for one thing.

So this file only needs its import and its single use, plus the comment that names it, to follow the new name. Every other importer of _71 and _70, and of the other renamed classes, has to change in the same sweep, or compilation fails. Behaviour, casts and the ClassCastException path stay exactly as they are. A test only needs to confirm the project still builds and that impl returns the same result for a valid state array.